For message types of 23 or below, the one-byte frame length is read as a signed byte. Any length of 0x80 or more comes out negative, so such frames are rejected or mis-sized. Lengths from 128 to 255 should parse correctly as unsigned values.

In ByteManager the frame length comes from byte 8, and the type sets its width. For types above 23, the code combines two masked bytes. For lower types, it casts bytesQueue.get(8) straight to int, and when it fills the frame later it copies frame.length as is. Java bytes are signed, so a length byte of 0x80 or more becomes negative. The first path then trips the "itemCount < 9" check. The second path gives a negative dataSize, which makes the size passed to new byte[dataSize - 9 + 2] wrong or negative.

The fix is to mask with & 0xFF in both places. That matches the two-byte branch next to them, and it is smaller than reworking how the length is stored. BaseReply has the same signed read of data[8], so it gets the same mask. A test should feed a low-type frame with length 0x80 and one with 0xFF and check that each is accepted with the right dataSize.